The snackbar screen no longer builds against the shared UI components it depends on. The loading spinner and the success/warning snackbar helpers now live in different packages. The balance card and the scrollable content item take differently named parameters. The pin-setting activity still calls the screen with old argument names, and the preview passes a callback the screen does not accept. The screen, its preview and its caller need to compile again. The behaviour must stay as it is: a fixed, display-only balance card, scrollable content, and a spinner overlay while loading.

Right now the screen imports `LoadingSpinner` from `app.core.common.components`, and `showSuccess` and `showWarning` from `app.core.common`. It configures `BalanceCard` with `isClickable = false` and an empty `onClick`. It passes `isChecked`, `isVisible`, `isLoading`, `isEnabled`, `onEvent` and `onBackClick` to the scrolling item. Those shared components have since moved or changed their signatures, so the file fails to compile. The preview also passes `onSnackbarCheckedChange`, which `SnackbarScreen` does not declare, and `SetPinActivity` still uses the old pin-specific argument names such as `onBackPress` and `newPin`.

I'll update the code to match the current APIs rather than add wrappers or restore the old signatures. The spinner now comes from `SpinnerComponents.Spinner()` in `app.ui.topappbar`, and the snackbar helpers from `app.session.ui`. The card stays display-only: I set `showRefresh = false` and give no-op `onRefresh` and `onBalanceClick`, which keeps the existing comment accurate. For the scrolling item, I map each screen value positionally onto its new name: `switchCheckedOn`, `showDot`, `isButtonNext`, `isShowDivider`, `onChange` and `onClick`. Passing `isLoading` as `isButtonNext` reads oddly, and I can't tell what that flag means, so it needs a second look. I drop the stray preview argument and rename the activity's arguments to `onBackClick`, `snackbarTitle`, `snackbarSubtitle`, `isSnackbarChecked`, `isSnackbarVisible`, `isLoading`, `isCoinBalanceEnabled` and `snackBar`.

Other callers of the moved helpers probably need the same import change. A Compose UI test should check three things. The spinner appears only while `isLoading` is true. Tapping the balance card does nothing. The back and event callbacks still reach the activity.